The ad overlay's WebView accepts every kind of plain-HTTP content inside an HTTPS ad page, scripts and frames included. Ad pages should still get their plain-HTTP images and media, but not their scripts and frames. Separately, when an ad link is an Android intent: URL, such as a Play Store link of the form intent://…#Intent;scheme=market;package=…;end, it should open the app and page the link describes. Today it is probably wrapped as a plain view of the raw intent: text, which nothing handles, so the tap does nothing. Only browsable targets should be reachable this way.

Right now the WebView settings in AdsBitvexOverlay set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. openExternalUrl builds an ACTION_VIEW intent from Uri.parse(url) for every link, adds FLAG_ACTIVITY_NEW_TASK and starts it. A failure is logged and ignored. An intent: link therefore becomes an ACTION_VIEW whose data is the intent: string itself. Probably no activity claims that, so the error is swallowed and the user lands nowhere.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Ad creatives often pull HTTP images or video, and I don't want those to break. Compatibility mode still blocks plain-HTTP scripts and frames, which is the part I want gone. For intent: links I'll branch on the "intent:" prefix and use Intent.parseUri with URI_INTENT_SCHEME, so the scheme, data and package the link encodes are kept. I could strip the link down to a market: URI by hand, but that is fragile and drops the package. After parsing I add CATEGORY_BROWSABLE and clear component and selector, so an ad cannot name an explicit, non-browsable activity. The existing NEW_TASK flag and try block then apply to both branches. Whether that catch covers the URISyntaxException a malformed intent: link would throw still needs a look.

The test resets the AdManager singleton by reflection. It calls onSongChanged four times, which I expect reaches AdState.Showing, then advances the paused clock by 2,000 ms. It finds the WebView inside the latest dialog and asserts compatibility mode. Next it sends a fake main-frame WebResourceRequest carrying the Play Store intent link through the WebView client's shouldOverrideUrlLoading. It expects true, and a started activity with data "market://details?id=com.example.game" and package com.android.vending. That path only holds if shouldOverrideUrlLoading reaches openExternalUrl for intent: links, which I should confirm.